The space suit radiation-shielding capability provider casts the result of RadiationShieldingHandler.create to IRadiationShielding. That cast is redundant and needs an extra import. I want the provider to return the handler directly while behaving exactly as before, so the code stays clean and compiles without warnings.

When the container has the Mekanism radiation shielding unit or our precursor shield unit enabled, the lambda in SuitModules returns RadiationShieldingHandler.create(...), with the shielding taken from ItemHazmatSuitArmor.getShieldingByArmor for the suit piece's type. Otherwise it returns null. The result is cast to IRadiationShielding, and that cast is the only reason the IRadiationShielding import is there. The handler probably already implements that interface, or the registration accepts its type, so the cast adds nothing but noise. No other files change alongside this, so nothing else affects how the lambda's return type is inferred, but I'll check that it still compiles without the cast.

I'm dropping the cast and the unused import instead of adding a typed local variable. A local variable would only restate the type that the lambda's target already implies. The null return and the enabled-module checks stay as they are. A test should pin down two things: a suit piece with either module enabled exposes shielding equal to the hazmat value for its slot, and a piece with neither module exposes none.